The video player fragment in the article detail screen no longer builds. It still refers to the old network utility and stats event packages, and to the old names of its fullscreen listener, player controller, delayed-task and callback helpers. The rest of the app has moved on: other files already use `network.NetworkUtil`, `analytics.events.StatEvent` and `PlayerEventListener`. The fragment should use the same current names so the project compiles again. Its runtime behaviour must stay the same: ad loading, the delayed fallback, video area sizing, controller wiring, and how it talks to its host activity.

The fragment's logic is straightforward. `fetchInstreamAdvert` clears `mAdTagUrl`, posts a helper task with code 0 to run after 5000 ms, and asks `AdvertApi.loadInstreamAdvert` for an in-stream ad with a callback bound to the fragment. `setVideoAreaSize` posts the same kind of helper task with code 1 onto `mVideoPlayer`. `onAttach` casts the host activity to a listener and keeps it in `mOnFullscreenListener`. View setup builds a controller, marks it `inDetailPage`, and attaches completion, error, info and video callbacks.

None of that logic is wrong. The problem is that it is written against names that are out of date. The imports still point at `netutil.NetworkUtil` and `statevent.StatEvent`. Sibling files have already moved to `network.NetworkUtil` and `analytics.events.StatEvent`. `VideoScreenshotView` now takes a `PlayerEventListener` where it used to take a `FullscreenListener`. The helper classes the fragment instantiates have also been renamed to describe their roles in the player: the delayed task, the ad-load callback, the stat-reporting controller, the controller listener and the video callback. I will update the imports and every construction and cast to the current names, and leave the arguments untouched: `this`, the 0/1 codes, `getContext()`, and `VideoSource.ARTICLE_VIDEO`.

I could keep thin aliases in the old packages instead. That would leave two names for one thing and invite the stale imports to spread again, so I would rather fix the reference sites. I will also leave the field name `mOnFullscreenListener` alone. Renaming it is churn that nothing requires, and it limits this change to type references.

The riskiest spot is the cast in `onAttach`. Every activity that hosts this fragment must implement `PlayerEventListener`. Otherwise attaching throws a ClassCastException at runtime, which the compiler will not catch. I still need to check each host activity. The renamed task class must also keep the meaning of codes 0 and 1, since the fragment relies on 0 as the ad-timeout fallback and 1 as the resize step. I should confirm that `VideoPlayerStatListener` still exposes `inDetailPage`, `setLinkVisibility`, `setShareVisibility` and `setOnPlayerControllerListener`, because the fragment calls all of them.

The first test is a clean build. Beyond that, a test should check four things. Attaching the fragment to a host that implements the listener succeeds and stores it. Calling `fetchInstreamAdvert` resets `mAdTagUrl` to null and schedules the code-0 task after 5000 ms. The controller set on the player is flagged `inDetailPage`. The stats info should still record the network type from `NetworkUtil.getNetworkType`.